When creating a new customer, if the geocoding reply can't be parsed (for example, a Wi-Fi login page answers instead of JSON), the progress dialog stays up forever and nothing happens. The dialog should close and the user should be told creation failed, staying on the form.

Right now the geocode response handler parses the reply inside a try block and calls addCus at the end of it. When parsing throws, the catch only prints the stack trace. So addCus never runs, and loginDiaog is never cancelled, because only onError cancels it and the request itself succeeded. The existing comment even says this. The user sees a spinner that never goes away.

The narrowest fix is in that catch: cancel loginDiaog and show a "创建失败" toast. I won't try to fall back to calling addCus without coordinates. That would change what gets saved and hide the problem. The activity should not finish, so the user can retry. I'll update the comment to match. A test should point the geocode URL at a non-JSON page and tap the submit control (top_ref). It should then assert three things: the toast reads "创建失败", the latest dialog is no longer showing, and the form isn't finishing.